The list binding class for the soccer player filter screen does not compile. Its public constructor runs statements before calling the superclass constructor, which Java does not allow. The class also refers to the recycler view and view model under field names that probably do not match what the base binding class declares. It should build again and behave exactly as before: map the seven views by id, give the base class the button, image view and recycler view, clear the root and list tags, and fully rebind. The dirty-flags comment also names something unclear and should be reworded.

Right now the public constructor calls ViewDataBinding.mapBindings and then declares three local casts for the container at index 2, the divider at 5 and the title text at 3, all before super(...). The compiler rejects this because super must be the first statement. None of those three locals is used afterwards, so I can drop them. The problem is that super still needs the mapped array, and that array has to exist before the superclass runs. I do not want to call mapBindings three times inline inside the super arguments. It is costly and would walk the view tree more than once. So I will have the public constructor delegate with this(...) to a private constructor that takes the Object[] as a parameter. That constructor can pass bindings[6], bindings[4] and bindings[1] to super and then do the tag clearing. I will leave a short comment saying the container, title and divider are found by id but not kept, so nobody thinks they were lost by mistake.

The other references use this.recyclerView and this.viewModel, in the constructor, setViewModel, executeBindings and the ViewBindings.setItems call. These are probably declared in BaseListBinding as mRecycler and mViewModel, which is the usual data-binding naming. I still need to check the base class before renaming every use. Field access is the only thing that changes. The dirty-flag masks, the 0x2 set in setViewModel and the mask-7 items check all stay as they are. The flags comment mentions "b0", which is unclear. It should refer to invalidateAll, which probably sets the 0x4 full-rebind bit.

For tests, inflating the layout should produce a binding with the recycler tag and the CardView root tag cleared, and the binding stored under R.id.dataBinding. Setting a view model and executing pending bindings should push its items into the recycler. A null view model should pass null items.